On the LAN device list, the "add device" row sends people straight into the add-device flow, but from this list they should go to the login entrance first. The adapter also relies on a layout holder and a payload constant with an unclear name instead of the app's own layout resources and a clearly named firmware-update payload. Both need fixing so the row behaves correctly and the code stays readable.

Today onAddClick calls startAddDevice on the account service with the callback's activity and request code 101. For this list the tap should open the login entrance instead, so I swap that call to openLoginEntrance and keep the same activity and 101. Whatever handles the result for 101 probably assumed an add-device result, so that handler still needs a look to make sure a login result is treated sensibly. The layouts come from app.resources2.LayoutRes. Rather than rewrite every LayoutRes reference in the file, I import com.melsaro.ipc.R.layout under the alias LayoutRes. That way existing usages compile against the real resources and nothing else in the file has to change.

In the partial-bind path, the code checks whether payloads contain IPCAppBaseConstants.h. That name says nothing, so I switch to PAYLOAD_FW_NEW. I still need to confirm that it exists in IPCAppBaseConstants and carries the same value the notifying side sends. Otherwise firmware-update rebinds would silently stop. The header-adjusted position logic, with its special case for type -2, stays as it is. A test should pin down two things. First, a tap on the add row calls openLoginEntrance with the activity and 101. Second, a notify carrying the firmware payload triggers a full rebind only when the type at the adjusted position is -2, and other payloads are ignored.